In the monitoring page's session thread tree, a session whose own summary line is missing from the data, while its thread lines are present, is not shown as a proper session root. Its threads should still appear under a root for that session. The root should report itself as a root and carry the session's name, like sessions whose line is present. Otherwise, monitoring output for such a session is hidden or shown oddly.

When the tree is built, each thread path is looked up in `all`. If an ancestor node is missing, the code makes an empty `Level(sessionId, sessionName, path)` as a placeholder, assuming such gaps occur only for inner nodes. That assumption fails when the session line itself is absent. The placeholder created for the session's own path, where `index` is -1, is then a bare `Level` rather than a `SessionThreadsData`. It probably fails `isRoot()` or whatever `getElements` relies on, so the session drops out of the roots or behaves unlike a real session node.

The narrowest fix keeps the existing placeholder for intermediate paths, where `index > -1`. For the root case it creates a `SessionThreadsData` with the session id and name and nulls for the rest, so it looks like a session line with no extra data. I store it in `all` exactly as before, so later lines for the same path reuse it. I don't want to change `Level` or `getElements` generally, because inner placeholders should stay what they are. Any code reading the null fields of a session line probably already copes, since real lines pass nulls too, but that is worth a look. The test adds a session with only a thread line. It checks that there are three roots and that the new root reports `isRoot()` and the name "Nightly". It also checks that its single child is named "load".